The screen-size value this activity sends to the server is stored in a field called `screenHeight`. It actually holds the display width in dp: `widthPixels` divided by density, for example 1080 px / 3.0 = 360. That value goes out as the "w" query parameter and as the size argument to `getData`. The misleading name already needed a comment explaining that it is not a height, and it invites someone to "fix" it by switching to `heightPixels`. The field should be renamed so it says what it holds. Behaviour and the values sent must not change, and the sister `MainActivity` should be made consistent too.

Right now `initData` reads the `DisplayMetrics` and assigns `dm.widthPixels` to the static `screenHeight`. It then overwrites that with `(int) (dm.widthPixels / density)`. The result is passed to `getData` in three places: with `qkId` from extras, with an empty id when the bundle is null, and with an empty id when the intent is null. The same field is appended as "&w=" when building `loadUrl` for the web view, both in the view-creation path and in the page-change handler. The previous-issue branch also sends it through `getData(priQikan, ...)`. So every use treats it as a width, and only the name says otherwise. The code comment exists purely to apologise for that.

The fix is a pure rename to `screenWidth` in every read and write. The comment also gets reworded, since once the name is honest it no longer needs to say "not a height". I am deliberately not touching the calculation. The first assignment of raw pixels is redundant because it is immediately overwritten, but removing it is a separate cleanup. I do not want to change the dp value or add rounding here, because the server presumably expects exactly this number. I also keep the field static and leave `density` and `densityDpi` as they are. Changing the field's scope would alter lifetime semantics across activity instances, which is outside the scope of a rename.

`MainActivity` has the same pattern: an instance `screenHeight` plus a static String `height` that caches its string form. It uses them in `nextBack`, in `up`, in `initData` and in `getUrl`. I rename those to `screenWidth` and `width` in the same pass so both activities read alike. I should grep the project for other references to `screenHeight` in these classes, such as subclasses, adapters or reflection, though it is probably private-only. Because the field in this file is private static, a missed reference would fail to compile rather than silently misbehave.

There is little new behaviour to test. A useful check is that the URL built for a given node id still ends with "&w=" followed by `widthPixels / density` truncated to an int. Another is that `getData` receives that same string in each of the three `initData` branches. Running both before and after the rename should give identical requests. That comparison pins down that nothing observable changes.